LocationUtils still contains a private listener wrapper that only logs status and provider events and forwards location updates. It appears to be dead code that clutters the utility. It should go, so the class is easier to read and maintain, with no change in behavior.

Inside LocationUtils there is a private nested class, ForwardingLocationListener. It implements LocationListener and wraps another listener. It forwards onLocationChanged after logging. For onStatusChanged, onProviderEnabled and onProviderDisabled it only logs and then calls the interface defaults. Its constructor also takes a location, a LocationManager and a provider, and it never reads any of them. Because the class is private, only LocationUtils could create it. I need to check the rest of the object to confirm nothing does. If nothing uses it, the class can simply be deleted.

I prefer deleting it over trimming its unused constructor parameters, because a wrapper with no callers adds nothing. After the deletion, I need to check whether the Bundle and LocationListener imports are still used elsewhere in the file, and drop any that become unused. The LocationCallback interface and the surrounding methods stay exactly as they are. A compile is enough to pin this down. Any existing tests of LocationUtils should still pass, since no public behavior changes.